The player panel's context constructor reads the material calendar style's day-style resources, but there is no styleable id set for the calendar to pass to the lookup, so that path does not build. It needs a correctly ordered calendar attribute set so the day styles resolve.

The context constructor of PlayerPanelBinding calls obtainStyledAttributes with the resolved materialCalendarStyle and StyleableIds.MATERIAL_CALENDAR. It then reads indices 4, 2 and 3 with getResourceId. StyleableIds has nothing by that name, so I am adding it. The order must line up with those reads: windowFullscreen, backgroundTint, dayInvalidStyle, daySelectedStyle, dayStyle, dayTodayStyle, nestedScrollable, rangeFillColor, then the three year styles. That puts dayInvalidStyle at 2, daySelectedStyle at 3 and dayStyle at 4.

Neighbours such as ATTRS_EDIT hold raw integer ids. I use android.R.attr and R.attr references instead, importing com.evvivo.audio.R, so the entries stay readable and follow resource renumbering. obtainStyledAttributes needs the ids in ascending order. The framework id comes first, and the app attrs probably sort alphabetically, but I still need to confirm the generated values ascend. A test should check that the array is strictly ascending and that indices 2 to 4 return the invalid, selected and plain day style resources from a themed context.